The message presenter factory still takes its remote data source as the old message-list model interface from the mvp model contract package. The course module and the rest of the presenter wiring are moving to the newer contract interfaces, so this factory no longer lines up with what the module expects. The message presenter needs to be built from the new latest-items contract so that dependency injection builds cleanly again.

Right now MessagePresenterFactory holds a Provider<MessageListModel> beside the Provider<MessageListView>. It accepts that provider in its constructor and in create. The static provideChecked takes a MessageListModel as remoteSource and passes it with the view into CourseModule.provideService, wrapped in Preconditions.checkNotNull. The need comes from the module side: provideService probably now takes LatestContract from the l2 contract package (the package name is unclear but is the one in use). A factory typed on the old model cannot feed it. I could wrap the new contract in an adapter that looks like the old model, but that keeps two parallel type hierarchies alive for no benefit. The factory is plain pass-through wiring, so the cleaner route is to retype the field, both constructor and create parameters, and the provideChecked argument to LatestContract and change the import.

The get method, which is not touched, probably just calls provideChecked with remoteProvider.get(), so it should need no edit, but I will check. Other places must change with this one. CourseModule.provideService has to accept LatestContract, and whatever component builds this factory must supply a matching provider. The sibling factories (UserPresenterFactory, StudyListPresenterFactory, FillInInfoPresenterFactory, PracticeListPresenterFactory, CertificatePresenterFactory) move to their own contracts in the same way. A test should check that the factory yields a MessagePresenter from a stub LatestContract. It should also check that a null from provideService still raises NullPointerException with "Cannot return null from a non-@Nullable @Provides method".